When the image browser is opened with toolbar parameters, the toolbar's save button shows up, but tapping it does not save the current image for an image item. Tapping save should store the picture in the system album and confirm with a toast, as the other save paths already do.

ImageFragment already has a saveImg method. It writes the photo from mPhotoView when mActivity and mPhotoView are set. It works off the UI thread and posts its toast back through runOnUiThread. The toolbar save, though, probably goes through an onSaveImpl hook on the base load-image fragment that takes an MImageBrowser.MediaObj, and ImageFragment does not override it. So the toolbar press never reaches saveImg. The smallest fix is to override onSaveImpl in ImageFragment and call saveImg. I would rather reuse that existing path than write a second save routine, so the null checks and the threading stay in one place. I still need to check what the base class does by default, and whether other media fragments need the same override.

For the test, I'd extend the existing open test to pass toolbarParams:{} and check that tv_title still reads "2/2". Then the test should check that tv_save is VISIBLE and click it. Because the save is asynchronous, it should wait for the toast "已保存到系统相册". Last, it should check that a non-empty file exists two levels under mysoft/<package name> on external storage.